On the search screen's 全部 (All) tab, tapping a row does nothing. Users expect a section heading such as 指南解读 or 临床指南 to jump to the matching result tab, and a guideline, drug or drug-notice row to open its detail page, the same way rows on the dedicated tabs do. Right now the combined view is a dead end: people see a promising result and have to switch tabs and search again to reach it. The All tab's rows should be tappable, and each tap should lead where the row's content suggests.

SearchAllFragment builds a MultiTypeAdapter over `items` and registers one delegate per result type: title, news, drug, clinical, guideline, classical, ad, drug notice, unscramble and wiki. It never hooks up any click handling, so taps on rows go nowhere. The fragment also has no way to tell its host about a tap. Deciding what a tap means belongs in the host activity, because only the activity owns the ViewPager and its tab titles and knows how to start detail activities. So I want a small callback interface in the fragment, `ItemClickListener.onItemClick(item, position)`, and a setter for the host to install it.

The adapter already accepts a `SearchDelegate` through `setItemClickListener`. I'll forward its position-based callback as `items[position]` together with the position. GuidelineDelegate probably handles its own row taps through `setOnGuidelineClickListener` rather than the adapter-level hook, so I'll wire that one separately and recover the index with `items.indexOf(guide)`. That index can be -1 if the item is somehow missing. The host only switches on the item, so that is acceptable, but it should not be relied on. I'll keep `listener` nullable and call it with `?.` so a tap before a host registers, or with no host at all, is simply ignored. I'm choosing an interface over reaching into the activity directly so the fragment stays usable elsewhere.

On the activity side, GuidelineSearchActivity sets the listener next to where it collects the keyword consumers. A `Title` row maps to a tab by finding a tab title contained in the section title. I use `indexOfLast` because FDA说明书 also contains 说明书, and the later tab is the right one. `SearchAllGuideline` opens GuidelineDetailActivity with `guideline_id`, `sub_type` and `from=search`. `Drug` opens DrugDetailActivity, and `DrugNoticeSearchBean` goes to the existing notice opener. Other item types fall through and do nothing for now. If no tab matches a title, nothing happens. Whether every delegate in the adapter actually fires the adapter-level listener still needs a check.

A test should search 高血压 from the host, wait for 指南解读 to show on the All page, then tap a guideline row. It should assert that GuidelineDetailActivity starts with `guideline_id` 1006. Then it should tap the 指南解读 heading and assert that the selected tab becomes 解读.